The VariablePool plugin's lookup by level returns an empty array even after variables have been sampled into the pool for that level. It should return the cached variables registered under the level, so pages can read back their sampled values.

Right now the level lookup reads the level key with getAsObject and casts the result to a List of String names. The level index, though, is stored as a JSONArray. The sample engine test reads it back with getAsJSONArray("page1"). ACache writes a JSONArray as plain UTF-8 text, not as serialized bytes. getAsObject therefore fails to deserialize it and returns null, so valueName is always null and the loop never runs. The result is an empty array for every level. I'll read the index with getAsJSONArray and walk it by index, taking each name with getString. Each SampleVariate is still fetched with getAsObject, because those are stored through the Serializable put.

The edge cases stay as the comment describes. A missing or empty level gives a null or zero-length array and an empty result. A name whose SampleVariate is missing is skipped. One thing to note: getString does not throw a JSONException for an entry that is not a string; Android's org.json turns it into its string form. A test should sample a template into a level and then call the plugin with that level. It should expect one entry per variable name, and an empty array for an unknown level.